The fragments bind their views through a helper called ViewInjector, which is imported from several different packages (binding, binder, a0, inject) and sometimes called with different method names (inject/reset versus bind/unbind). The fragments should all use one consistent view-binding library in the same way, so view setup and teardown are predictable and easier to maintain.

FragmentHistoryTransfer imports ViewInjector from the binding package. It calls ViewInjector.bind(this, rootView) right after inflating fragment_transfer_history, then uses bound fields such as hsvContent. In onDestroyView it calls ViewInjector.unbind(this). Across the fragments the same helper shows up under several package names. FragmentDaily even uses inject and reset instead of bind and unbind. I want one supported library, so I'm switching to ButterKnife. Its bind and unbind calls map directly onto what these fragments already do. I'm not adding another local wrapper.

In this file that means changing the import to butterknife.ButterKnife and replacing the two calls. The call order must stay the same: binding has to run before hsvContent is used, and unbinding stays after super.onDestroyView(). The field annotations probably also need to be ButterKnife's, and the build dependency needs to be added; both still need checking. A test should confirm that hsvContent and the other bound views are non-null after onCreateView.